The class in the format package that maps a course's class_id to its display name is called DateFormatter, though it has nothing to do with dates. That misleads anyone reading the call sites that fill in course class names. Rename it so the name says what it does, with no change in behaviour.

DateFormatter holds a static map of course class names keyed by class_id, and its format method returns the name for an id. Its doc comment already says so. MainActivity creates an instance at startup. UserCourseDetailAct calls format on a course's class id. CourseCertApi calls it while parsing course JSON to set the class name. The test in SmartCourseJobsTest loads the class by name in a fresh class loader. It checks that class "1" maps to 酒店管理 even without the main screen. I am renaming the class to CourseClassNames rather than adding a wrapper, because the old name has no other meaning worth keeping.

Every import and call site has to follow: MainActivity, UserCourseDetailAct, CourseCertApi, and this test, including its comment. The test looks up the class with getName() on the class literal, so it picks up the new name on its own. It should still show that format("1") gives 酒店管理 from a cold class loader. That shows the static initializer fills the map without MainActivity. Other references, for example in resources or reflection strings, probably need a search too.